The two static `lunch` helpers in DoctorDetailActivity2 name their Intent with the single letter `t`, which makes these short launch methods harder to read than they need to be. Give the variable a descriptive name. Launch behaviour, extras and request code should not change.

Both `lunch` overloads build an Intent targeting DoctorDetailActivity2, put the `doctorId` extra on it, and start it. The Context version calls `startActivity`, and the Activity version calls `startActivityForResult` with request code 1. The local is called `t`, which tells a reader nothing. I'm renaming it to `intent` in both overloads. It is a purely local rename, so the extra key, the target class, the request code and the existing comment about onBackPressed returning RESULT_OK all stay exactly as they are.

I'm leaving the method name `lunch` alone even though it reads oddly. It is public static, so callers elsewhere probably depend on it, and renaming it would ripple beyond this file. There is no behavioural edge case here. If anything is tested, it should confirm that both overloads still produce an Intent for DoctorDetailActivity2 with the `doctorId` extra, and that the Activity overload still uses request code 1.